The directory browser screen passes bare integer literals to Android APIs in several places. It uses -2 for the layout sizes of the row icon and text, 0 and -1 for the activity results, and 0 for the SharedPreferences mode. A reader has to know the framework's constant values to tell what the screen does. The request is that these calls read in terms of the framework's own named meanings, with no change in behaviour. The same cleanup is being applied to the other activities.

Right now each directory row lays out an ImageView and a TextView with LinearLayout.LayoutParams(-2, -2), which is wrap-content in both directions. The discard listener calls setResult(0), and the save listener calls setResult(-1) after writing "snapshot.Path". Both the save path and onCreate open the "tw.com.hunt" preferences with mode 0. These numbers are the framework's values for WRAP_CONTENT, RESULT_CANCELED, RESULT_OK and MODE_PRIVATE. The existing comment even has to explain that RESULT_OK is -1. Nothing is broken; the problem is that the intent is hidden.

I'll swap each literal for the matching constant. The row class probably inherits LayoutParams through LinearLayout, so LayoutParams.WRAP_CONTENT resolves there without a new import; I still need to check that it compiles. RESULT_CANCELED, RESULT_OK and MODE_PRIVATE are all reachable from the ListActivity subclass as they are. I'm keeping the fully qualified android.widget.LinearLayout.LayoutParams constructor so the edit stays small. I'm also leaving the "tw.com.hunt" name and the "snapshot.Path" key exactly as they are, because onCreate reads back what the save listener writes and renaming either would lose the stored path.

Every replacement has the same value as the literal it replaces, so behaviour, layout and the preferences file stay identical. The other activities get the same treatment: MATCH_PARENT plus Gravity.CENTER for the action-bar params, and named result and mode constants. Those may need imports such as Gravity and ViewGroup. For tests, the case worth pinning down is that Save still returns RESULT_OK and persists the chosen directory under "snapshot.Path", and that Discard returns RESULT_CANCELED without writing anything.